The JSON helper's one-letter methods, `JsonUtils.b` for parsing and `JsonUtils.e` for serializing, make call sites hard to read. Every caller should use descriptive names that state the direction of conversion, so readers can tell parsing from serializing at a glance.

In this fragment, the arguments are passed as a JSON string. `newInstance` serializes the `ClassifyListBean` with `JsonUtils.e` and puts it under `EXTRA_DATA`. On creation the fragment reads that string back and, when it is non-null and non-empty, parses it with `JsonUtils.b` into `classifyBean`. The names say nothing about which call encodes and which decodes. That matters more in places like `ContentTopicListFragment`, where both are nested in one expression.

I'm renaming to `fromJson` and `toJson` across all callers rather than wrapping the old names, so no mixed vocabulary remains. The behaviour has to stay identical. That includes the empty-string guard here, a null `data` passed to `newInstance`, and toString overrides whose output is the serialized JSON. I still need to check the remaining files, and comments that mention `JsonUtils.e` need updating too. A test should round-trip a bean through the bundle and confirm the fields match.